Tapping a magic brush in the brush tool's list should switch the drawing layer to that brush and put the tool into magic mode. Today the adapter still expects the old panel as its listener, so brush selection does not reach the current fragment and its drawing view.

The click handler in MagicBrushAdapter casts its listener to MagicBrushPanel, sets brushChanged, and reaches the drawing view through panel.editor.drawingView. The brush tool is now a MagicBrushFragment. It exposes isMagicMode and a BrushController, and the controller holds brushDrawingView. The other listeners that change with this one, the seek-bar, erase and neon handlers and ResetEditorClickListener, all go through the fragment's brushController.brushDrawingView. So the adapter is the part that still points at the old layout, and the cast fails whenever the listener is the fragment.

I keep the explicit cast and its ClassCastException comment, and point it at MagicBrushFragment. A new callback interface would be cleaner, but the sibling listeners already reach into the fragment's fields directly, so a cast is consistent with them. The fragment probably needs to be the adapter's listener; I still need to check where the adapter is built. The full notifyDataSetChanged also stays, so the indicator moves to the new row. A test should tap a row and then assert three things: isMagicMode is true, setCurrentMagicBrush received items.get(selectedPosition), and only that row shows the indicator.